The trash grid has fallen behind the shared adapter, selection and image-loading code it builds on. Those pieces are being reorganised so that the album list, the new sectioned image grids and the vault share one set of hooks and calls. The trash screen still uses the old ones and no longer fits. It should keep behaving exactly as it does now: the same thumbnails and days-left labels, select all and clear, the selection kept in step when the list reloads in select mode, and drag-to-select. Trash is where users recover deleted pictures, so it must not break.

TrashAdapter extends BaseSelectAdapter and overrides getItemCount2, onBindViewHolder and onCreateViewHolder to supply its rows. It also drives a selection helper through syncItems, setSlidingSelectLayout and clearSelected, and loads each cell's picture with ImageLoader.loadThumbnail. GroupListAdapter is moving to getDataCount, onBindDataViewHolder and onCreateDataViewHolder, and the new SectionedImageAdapter builds on the same base. So BaseSelectAdapter probably now exposes these data-specific hooks, and presumably keeps the plain RecyclerView ones to itself. If TrashAdapter keeps the old names, at best its overrides stop matching and it will not compile. At worst it bypasses whatever the base now does around the data rows.

The fix is to rename within TrashAdapter and change nothing else. getDataCount still returns items.size(). onBindDataViewHolder keeps its payload rule: an empty or null payload list does a full bind, and the selection refresh is left as it is. onCreateDataViewHolder still inflates item_trash into a TrashViewHolder, so the cast in the bind stays sound. On the selection side, setItems replaces syncItems, and I keep the call only when isSelectMode() is true. attachLayout replaces setSlidingSelectLayout. clearSelection replaces clearSelected in the branch where arg is false, and selectAll(items) stays. I considered leaving the old selection and loader names in place as aliases. That would leave two spellings for every call, which defeats the point of the reorganisation, so I follow the new names directly.

The one spot that needs care is the image call. loadThumbnail becomes loadImage. I still need to check that loadImage, given an ImageEntity and an image view, gives the same sized, cropped thumbnail. A trash grid that suddenly decodes full images would be slow. The days-left text and the INVISIBLE state when defaultTrashTime is below zero are unaffected.

A test should pin down a few things. The trash adapter reports as many data rows as items. A full bind sets the thumbnail and the days-left label. Replacing the list while in select mode pushes the new items into the selection. Selecting all and then deselecting leaves the selection empty. Attaching the sliding layout still wires the range listener.